The plan test waits for a dialog by looking only at Robolectric's latest dialog. If a loading dialog or any other dialog opens after the level dialog, the test breaks or flakes. It should find the showing dialog that holds the expected view, and do it the same way the other tests do.

Right now PlanTest waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.recycler, then takes getLatestDialog() again. That has two problems. Only the newest dialog counts, so a later loading dialog hides the one I want. The second call could also return a different dialog than the one the wait condition matched. PayTest, ProductShareTest and ProductDetailTest repeat the same pattern. ShopTest already has a private helper that walks ShadowDialog.getShownDialogs() from newest to oldest, keeps only dialogs that are showing, and checks each for the view id. That helper is the right approach, but it is stuck in ShopTest.

I'll move it into AppTestSupport as a public dialogWith(id) that waits and then returns the matching Dialog. ShopTest's dialog(id) can then wrap that and return the decor view. In PlanTest I replace the wait and fetch with dialogWith(R.id.recycler), drop the ShadowDialog import, and add the static import. The existing assertions on tv_level text and the recycler's item count are what prove the right dialog was found.